When the giant's target dies while the giant is raising its hammer, the attack stays pending. The giant keeps reporting that it is attacking, and its animation start tick stays set. It may then bring the hammer down with no target, or look frozen mid-swing. When the target disappears, the giant should drop the wind-up right away: it should stop attacking and clear the animation start marker, so its state stays consistent.

GiganteAreaAttackGoal's stop method, m_8041_, clears only the goal's own fields, target and attackCooldown. The attacking flag and attackAnimationStartTick live on the GiganteEntity. When the goal stops halfway through a wind-up because the target is gone, those two entity fields keep whatever values the wind-up set. The animation and the pending hit are probably driven from the entity's attacking state, so the giant keeps acting as if a blow is coming.

The fix is to reset both fields on the giant in the goal's stop method, setting attackAnimationStartTick to -1 and calling setAttacking(false). That way every exit from the goal leaves the entity clean, whatever the reason for stopping. I could instead add a target-validity check inside the tick logic. That would only cover the death case, and any other interruption would still leave stale state. I should still look at whether other code reads attackAnimationStartTick and expects a value other than -1 while no swing is active.

For the test in JefesTest, I put the player in creative (f_35937_) so the giant doesn't go after them. Then I spawn a giant and a zombie two blocks away, make the zombie unable to move with m_21557_, and set it as the giant's target. I wait up to 40 ticks with aguantar until isAttacking turns true. Then I discard the zombie with m_146870_ and run 3 ticks. After that, isAttacking should be false and attackAnimationStartTick should be -1.